A screen shown inside another screen, such as a tab's content screen, never receives a router, so it is constructed with a null router and its presenter has nothing to navigate with. Such nested screens should use the router of the screen currently on top of the shared stack, so that navigation from inside a tab works.

Today setScreenRouter only swaps in a module-provided router when routerType() is non-null and the given router isn't an instance of it. If routerType() is null, whatever is passed, null included, is stored. construct() then hands that router straight to the presenter. Screens pushed through the stack get a router from whoever shows them, but a screen embedded in another one is constructed without setScreenRouter ever being called, so its presenter gets null.

In construct(), when router is still null, I'll look up the shared Router from the module and pass the top node's screen router to setScreenRouter. An empty stack or a top screen without a router still gives null. To cover that, setScreenRouter will treat a null routerType as RouterWrapper and build one from the module whenever the given router isn't an instance of the required type. That needs RouterWrapper to be injectable, so its constructor gets @Inject. Tests should cover three cases: a nested screen picks up the top screen's router, an empty stack yields a fresh RouterWrapper, and an explicitly set router is kept.